The clock pad only starts timing when it is constructed. When a new round begins, the elapsed time, the penalty stage and the blink state carry over from the previous round. Instead, each new round should start the clock at zero, and penalties should again fall at 60, 90 and 105 seconds.

Right now InfoPadTime sets startTime once, at construction. It also keeps seconds, minutes, blinkCounter and timeArea as running state. There is a reset() on SlidingInfoPad, probably the hook the info pads use when a round restarts. InfoPadTime doesn't override it, so a reset leaves the old start time in place. The same goes for the penalty stage held in timeArea, so a second round could begin already past a threshold or count as time over. I'll override reset(), call super.reset() so the sliding behaviour stays as it is, and then restart startTime from System.currentTimeMillis() and zero the counters. Putting this in the pad itself, rather than having callers rebuild the object, keeps the existing instance wiring intact.

The test should run a round past the penalties, then reset and check that isTimeOver() is false. It should then move the clock to 61 seconds, draw, and check that exactly the first-stage penalty (two points) is added on top of the earlier total. That shows both the timer and timeArea restarted.